The count of DCC records for a given maker miscounts. When a search query matches the transaction number or maker request ID, records from other makers are included, so the count does not agree with the filtered results. It should count only the given maker's records matching the query.

The `countAll` query in `DCCDAO` writes its WHERE clause as three LIKE checks joined by OR, then `AND MakerNPK = :npk`, with no parentheses. SQL gives AND higher precedence than OR. The maker filter therefore binds only to the `taskId LIKE :query` check. Any row whose `dccTransactionNumber` or `dccMakerRequestId` matches is counted whatever its `MakerNPK` is. The `pagingSource` query just above already groups its ORs in parentheses before the AND, and I follow that same shape here.

I only need to wrap the three LIKE conditions in parentheses. The method signature and its callers stay the same. There is one edge case: `npk` defaults to null, and `MakerNPK = NULL` is never true. So with a null npk the count comes out as zero every time, where before it could pick up matches from the first two columns. Callers that rely on that default probably need a look.

A test should insert rows for two makers that share a matching transaction number, then assert that the count for one maker includes only that maker's rows.